The media player code depends on reactive types and operators imported under unclear short package and method names (t60, t70, v70, x60, ul, and calls like F() and s0()). That makes the player hard to read, review and maintain. These references should point to the standard RxJava 2, RxKotlin and RxRelay types and operators, keeping player behaviour the same, in step with the same cleanup across the rest of the project.

Today the player imports Observable from t60, Observables and addTo from t70, PublishRelay from ul, BehaviorSubject and PublishSubject from v70, and CompositeDisposable from x60. It also calls operators and methods whose names say nothing. In observeMediaItems, combineLatest over uriSubject, readySubject and qualitySubject is followed by F(). In savePosition, the player position comes from s0() and is divided by 1000 before being clamped at zero with max. Nothing here is broken in logic. The problem is that nobody can tell what these calls do without tracing them. The same aliases (o_2, b_2.l1, d, M0, H0) appear in InsightGenerator, BaseFragment and the list fragments, so the cleanup has to cover all of them together, or the types stop matching across module boundaries.

I am pointing each import at its real package: io.reactivex, io.reactivex.rxkotlin, io.reactivex.subjects, io.reactivex.disposables and com.jakewharton.rxrelay2. F() becomes distinctUntilChanged(), so consecutive identical uri/ready/quality triples still reach the subscriber only once. I am not wrapping the old names in local typealiases, because that would keep the unreadable surface in place. For the position read I am mapping s0() to ofType(). That name is unclear for a position getter. I still need to check on the player type that it returns the position in milliseconds, as the division by 1000 assumes.

What to verify: everything compiles against the real libraries, and shared signatures agree between modules (Observable returns, CompositeDisposable parameters). Tests should show that savePosition still stores non-negative whole seconds and sets hasResumePosition only when the value is above zero. They should also show that observeMediaItems ignores a repeated identical emission.